On the invite-code person list, pull-to-refresh can ask the server for zero rows when nothing beyond the first page has been loaded. When a request fails, the refresh spinner keeps spinning, and a failed bottom load seems to skip a page on the next try. Refresh and paging should recover cleanly from failures.

The refresh path reloads everything shown so far by asking for page 1 with size 10 * (pageIndex - 1). When pageIndex is still 1, that size is 0, so a refresh returns an empty list. I'll clamp the multiplier with Math.max(pageIndex - 1, 1) so it asks for at least one page of 10. I keep the single-request design, so pageIndex stays untouched on refresh.

In taskError, today the code only shows a toast and dismisses loadingDialog. If the failure came from a refresh, refreshFlag stays set and refreshView never stops. If it came from a bottom load, pageIndex has probably already been advanced, so the next attempt would skip a page. I branch on refreshFlag: for a refresh, clear it and call stopRefresh; otherwise decrement pageIndex. I should check where pageIndex is incremented, to confirm it always happens before a load request. A test should cover three things: a refresh with pageIndex 1 requests size 10, a failed refresh stops the spinner, and a retried load after a failure asks for the same page.